Many helper methods in DatabaseUtil build a value, store it in a local variable, and return that variable on the next line. Examples are the table-name builder, the ID selection string, and the many DatabaseIdentity getters that read IDs from a path list. The extra variables add noise, make the methods longer than they need to be, and get flagged by static analysis as redundant locals. The same pattern shows up in other utility classes across the codebase. I want these methods to return their computed value directly, with no change in behaviour for any caller.

DatabaseUtil has a long run of small static helpers that follow one shape. Each pulls IDs out of the path list with getAccountIDFromPath, getPeopleIDFromPath, getFolderTypeFromPath, getFolderIDFromPath and similar calls. It then calls a static create factory on one of the DatabaseIdentity nested types, assigns the result to a local named identity, and returns it. createOtherTableName, in both overloads, and createIDSelection do the same with a string held in name or selection. No local is ever read twice, checked, or changed between assignment and return, so each one only renames the result for a single line.

The motive is readability and quieter lint output. A temporary that is returned straight away adds nothing. In a file with well over a dozen near-identical getters, those extra lines make it harder to spot the parts that actually differ: which IDs get extracted and which factory gets called. I will fold each assignment into its return statement. I will keep the final locals that hold the extracted IDs, such as accountID, peoplleID, folderType, folderID and photoID. They name the values and keep the extraction order readable, and inlining them would give long, nested argument lists. The misspelled peoplleID stays as it is; renaming it is outside this cleanup.

I need to be sure behaviour is the same. Every path helper still runs before the factory call, in the same order, since those statements stay as separate declarations ahead of the return. Whatever exceptions they throw on malformed paths are thrown at the same point as before. String concatenation with a long, such as prefix + "_" + accountID, or BaseColumns._ID + " = " + id, gives the same text whether or not it goes through a variable. A null prefix still yields "null_..." as it does today. The declared return types stay the same because the factories already return the exact nested types the methods declare.

This file is one of many with the same pattern. DownloadUtil, NetUtil, OAuthTimeAdjuster, AdjustmentSettings, PhotoCamera, DateTimeUtils, BaseTask, Util, AccountManager, NativeLoginUtils, AdmMessageConverter and a test helper in ImageProviderTest get the same treatment. Those edits stay mechanical too. Where a local carried a useful comment, the comment should stay above the return. In NetUtil the new String(data, RESPONSE_FORMAT) conversion still comes after the streams close. No public signature changes, so callers of DatabaseUtil need no updates. I should still compile the whole project to confirm nothing referred to these locals, for example through a debugger-only log line.

On edge cases, the path-parsing helpers are untouched. Their behaviour on short or non-numeric path segments is whatever it is today, and this cleanup neither fixes nor relies on it. The methods hold no shared state, so ordering or threading cannot come into it.

Any test should pin down the existing outputs, not the refactor. createOtherTableName("photos", 42) should give "photos_42", and the identity overload should match that when given an AccountItemIdentity with the same account ID. createIDSelection(7) should give the _ID column name followed by " = 7". For the identity getters, a path list with known account, people, folder type, folder and photo segments should produce identities whose getters return those same numbers, for example getAccountID(). Page-based variants should carry through the page and perPage values they were given. If such tests already exist, they should pass both before and after the cleanup.